The themes screen hides what it does behind calls whose names say nothing. Setting the window's display-cutout mode goes through a helper called `c21.e`. Attaching page-change listeners to the pager goes through a method just called `b`. Anyone reading or maintaining the activity has to look up those helpers to learn that one picks how the window lays out around a notch and the other registers a listener.

The goal is for the activity to state this intent directly and readably. Behaviour must stay exactly the same:
- ALWAYS mode on Android 11 and up
- SHORT_EDGES on Android 9–10
- nothing set below 9
- the same listeners attached to the pager

Today `ThemesNewActivity` picks a cutout mode by API level. From R it uses `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, from P it falls back to `SHORT_EDGES`, and below P it sets nothing. Each branch passes `window.getAttributes()` and the constant to `c21.e`. The name is unclear, and the reader has to trust that it writes the mode into the layout params. Likewise `pager.b(...)` registers both the `TabBarPageListener` and the `PagerChangeListener`. That call probably stands for `addOnPageChangeListener`, which the pager exposes by that name, but `b` tells you nothing.

I could route the cutout calls through a newly named helper, such as a small `setCutoutMode(params, mode)` wrapper. That would be one more level of indirection around a single field write, though. The branches are already gated on `Build.VERSION.SDK_INT` against P and R, so assigning `layoutInDisplayCutoutMode` directly on the attributes is clear and within the API bounds. That also drops the `c21` import. `h17` still seems to be used, so it stays.

For the pager, I'll call `addOnPageChangeListener` directly. The same `b` pattern appears in `ThemesActivity` and `IntroActivity`, so those should be updated at the same time.

One caveat: `getAttributes()` returns the live params object. Mutating it matches what the old helper passed in, but I should check whether the old code applied the params back to the window in some other way. If it did, that needs to be kept.

A test should pin these down:
- On API 30+ the window's cutout mode is ALWAYS.
- On 28–29 it is SHORT_EDGES.
- Below 28 it is left at its default.
- Swiping pages still updates the tab bar and the selected nav item.